The chat callback wrappers log through WLog.k. This covers InnerChatCallback and the chat list, page-load, box-list, draft and disable-member callbacks. We want these diagnostic lines at the ordinary info level through WLog.info, so they sit with the rest of the SDK's informational logging and are filtered the same way. The message text, tags and callback behaviour should stay exactly as they are. Only the log level call changes.

InnerChatCallback logs several lines through WLog.k. One is on entry to onSuccess, with the thread and unreadCount. The others sit inside the diskCallbackExecutor task: a begin line with hashCode and be, a line when data is null, and a closing line with cost. onError logs one line before it posts its own task. Every line carries TAG and logPrefix so callers can be told apart. Nothing is wrong with what these lines say, only with the level they are written at. So I replace each WLog.k call with WLog.info and keep the tag and message strings byte-for-byte the same. Anyone grepping for logPrefix, hashCode or the be/cost pairs then keeps working.

I won't touch control flow. The null resultCallback early return, the null-data-as-error path and the executor hand-off all stay as they are. The same change has to go through the sibling callbacks (box list, chat list, the page-load variants, draft, disable member) and probably other files that call WLog.k, so the level is consistent everywhere. I still need to confirm WLog.info exists with the same (tag, message) signature. There isn't much for a test to assert beyond behaviour staying the same. A test could check that a fake WLog sink gets the same messages at info level, and that onSuccess(null) still goes to the error path.